After a VCD stage session is synchronised, the day's mensuration result kept on the device should show what the server returns, including the answer recorded in the session (such as "A green car"). At present a synced session's answers may never reach the stored server-side result, so the device shows stale data.

The stage-session test currently stops at checking that, after component.synchronize(Type.PROTOCOL), repository.getNotSynchronizedAssignedSessions(531) comes back empty. That proves the upload happened. It says nothing about what the device holds afterwards. The sync is meant to take the day's result from the server in place of the device's own. So the real check is whether the day mensuration for the assigned protocol, after sync, has serverData that holds the answer given during the session. I need the fix in the sync and repository code, which probably means refetching or replacing the day's mensuration once sessions are uploaded. That code still needs a look.

For the test, I look up the protocol with repository.getProtocolBySid(531). I take the first emission of observeDayMensuration(assigned.id) and poll with idleUntil, because the write may land after synchronize returns. Asserting that serverData contains "A green car" pins down that the server copy wins, not the local one. Using orEmpty covers a null mensuration or null serverData while I wait.